The hourly forecast screen depends on helpers that the project is moving away from: the disposal helper in the disposables package, the schedule extension, and the rx-package scheduler and transformer utilities. These need to move to the replacement equivalents so the old modules can be retired. The hourly load must keep its current behaviour, and a pending request must still be cancelled when the ViewModel is cleared.

Right now loadHourly wraps apiRepository.fetchHourlyWithDefaults(key, hours) with the IoScheduler.schedule extension from the extensions package. It then applies ObservableTransformers.applySchedulers() from the rx package and subscribes, posting each emission through postResult. onCleared hands the stored subscription to DisposableUtils.dispose so that a late response is not posted after the ViewModel is gone. Those helpers live in packages that are being replaced. IoScheduler and ObservableTransformers now come from the events package, scheduling goes through RxExtensions.composeWithDefault, the transformer becomes ioTransformer(), and disposal becomes the disposeQuietly extension in helpers.

I am keeping the method shape and the subscribe body the same and only swapping the helper calls. Rewriting the chain by hand with subscribeOn and observeOn would skip whatever defaults the shared helpers apply. I still need to check that ioTransformer matches the threading of applySchedulers, especially whether results are delivered on the main thread. I also need to check that disposeQuietly behaves like DisposableUtils.dispose when the subscription was never assigned or is already disposed, because onCleared can run before loadHourly is ever called. Other ViewModels that use the old imports probably need the same migration. A test should confirm that a successful fetch reaches postResult, and that clearing the ViewModel disposes the subscription so nothing is posted afterwards.